The refund error screen no longer fits the reworked SDK surface. The base fragment and the error-type helpers now expose the screen name as Kotlin properties rather than getter functions. The button-name helper is now called as a plain function rather than as a String extension. The SDK object also gives access to the current payment result differently. The other error and terminal screens have already been brought in line. The refund error fragment needs the same treatment so that it builds again. Its tracking, retry, receipt-resend and cancel behaviour must stay exactly as it is today.

Today RefundErrorFragment overrides getScreenName() and builds the name by passing its error to the top-level getEventScreenName. It calls getScreenName() from four places: the SCREEN_VIEW event in onCreate, the retry button, the bottom cancel button, and the cancel handler that uses the paymentsSdk_cancel_button string. Each button event builds its extras by calling appendButtonName on the button text as a String extension. The retry path resends the last receipt only when the earlier result and both its type and destination are non-null. It reads clientTransactionId and toMap() from YocoSDK.paymentResult.

The need comes from elsewhere. TerminalErrorFragment and TransactionSignatureFragment now override a screenName property with a getter, so the base fragment probably declares screenName as a property. An override of getScreenName() no longer has anything to override. The error-data helper is now reached as error.eventScreenName, so the old getEventScreenName import breaks too. I still need to check that the unqualified appendButtonName(...) call resolves in this fragment, either through a member or an import of the TrackingHelper function, since the other screens call it qualified. I also need to confirm that YocoSDK now offers getPaymentResult() and no property access for the payment result. The reason for that shape is unclear to me, but the call sites have to follow whatever YocoSDK declares.

I could keep a private getScreenName() shim and forward the property to it, which would touch fewer call sites. But that leaves two names for one thing in a class whose parent has dropped the function. It also drifts from the sibling fragments, which read screenName directly. So I will override screenName with a getter that returns error.eventScreenName and replace every call with the property. A getter, not a stored value, keeps the current semantics: the name is computed from error on each access, just as the function did. That matters if error is set after construction.

A few edge cases need care. The trackEvent calls here mix positional arguments with a named screenName in the third slot, followed by a positional map. That stays legal only because screenName sits in its own position. Given that the terminal screens now use eventName and additionalProps as parameter names, I must not add names blindly. The receipt retry guard and its null handling stay as they are, with the !! on type and destination still protected by the non-null check. The two-step back on cancel is also untouched.

Tests should pin down four things. The SCREEN_VIEW event fires once per fragment instance with the screen name mapped from the error. The retry and both cancel paths send BUTTON_PRESSED under FlowType.REFUND, with that same screen name and the button-name entry built from the visible text. A receipt retry with a full earlier result calls sendReceipt with the payment result's clientTransactionId and map. With a missing type or destination, the retry only goes back.